The exception tab of the order query screen shows the release-goods record's code but not the name of the goods it covers, so staff cannot see what was released. The tab should display the released goods' name, and the order query test should confirm it appears.

Today the order query test opens the exception tab and checks only the damage registration at 上海分拨中心, the destination change from 南京网点 to 苏州网点, and the code NB0001. The release-goods record in ExceptionInfoFragment binds a site name and a record code, but nothing holds the goods name. So I add a tvReleaseGoodsName TextView to the release-goods layout. I bind it alongside tvReleaseGoodsRecordCode in the view binding and clear it again on unbind. Then I fill it from the record data, which probably already carries the goods name and still needs a look.

Extending the existing exception assertion, rather than writing a separate test, keeps the one tab render in use. The test data should include a release record. The test should then pin down its code FH0088, its site 宁波分拨中心 and its goods 五金配件 all showing in the tab text. That way a missing name field fails the test.